The selector lambda tags a semantics receiver through opaque helpers: an unclear `j2.z_2.g` call and a `j2.SemanticsPropertyReceiver` type. Nobody can tell that it sets the "CircularProgressIndicator" test tag. It should use the standard Compose semantics API so tests and readers can see what it does.

SelectorLambda switches on `kind`. For 0 it casts its argument to the receiver type imported from `j2` and passes it with the string "CircularProgressIndicator" to `z_2.g`, then returns Unit. For any other kind it reads `details?.value` from a nullable ListItem. The meaning of `z_2.g` is unclear from its name. I am treating it as a test-tag setter because a sibling handler applies the same call to "manage_screen_chevron_icon_$s". I plan the same move across those files, where `z_2.e` is replaced by assigning `contentDescription`.

I will cast to `androidx.compose.ui.semantics.SemanticsPropertyReceiver`, import the `testTag` extension, and assign the string. The `else` branch and the Unit return for kind 0 stay as they are. The cast now targets the Compose type, so the callers probably pass that receiver, but I still need to check them. A test should check that invoking kind 0 on a semantics receiver sets testTag to exactly "CircularProgressIndicator" and returns Unit.